OnceDisposable still implements the project's own DisposableResource and schedules off-thread cleanup through MainScheduler. Callers now work with RxJava, so it should be usable wherever an RxJava Disposable is expected, with off-main-thread disposal still ending on the Android main thread.

Today OnceDisposable implements the in-house DisposableResource interface. It keeps an AtomicBoolean disposed flag so onDispose runs only once. When dispose is called off the main thread, it posts onDispose through MainScheduler.get().schedule with no delay. That means isDisposed already reports true before onDispose actually runs. Because the class isn't an io.reactivex Disposable, it can't go into a CompositeDisposable or be returned from RxJava APIs without an adapter. The fix is to implement Disposable directly and post to AndroidSchedulers.mainThread().scheduleDirect, which keeps the same "run later on main" behaviour. I'd rather not wrap the class in an adapter, because that just duplicates the once-only guard.

The method names dispose and isDisposed probably line up already, but I still need to check that against DisposableResource. I also need to update the other users of DisposableResource and MainScheduler, since those may be removed. scheduleDirect returns a Disposable, which I can safely ignore here.

A test should pin down three things. A second dispose must not call onDispose again. An on-main-thread dispose should run onDispose right away. An off-thread dispose should report isDisposed as true immediately and run onDispose only once the main looper has been drained.